The lyric dialogs pick up theme colours, but the tests never check it. In the lyric file long-press menu, the delete entry should show the theme provider's secondary text colour. Without a check, a colour regression in that menu would slip through unnoticed.

Today the lyric list test long-presses the first row and waits for the menu. It casts the first fragment to LrcFileOperationDialog and clicks R.id.lyric_delete straight off the view. It then confirms the common dialog and waits for the file to go. Nothing looks at how the delete entry is drawn, so its colour is untested. I keep the flow the same but hold the view as a TextView. I assert that its getCurrentTextColor equals DataHelper.getInstance().getOrCreateProvider().getSecondaryTextColor(), then click it.

Reading the expected value from the provider, not a hard-coded colour, keeps the test valid if the theme changes. The cast to TextView assumes lyric_delete is a TextView or a subclass; I should confirm that in the layout. Related tests get the same kind of check: the lyric search dialog's OK button text and colour, and the align row in the lyric settings dialog being on screen.